The top popup reuses its views from one show to the next. A previously shown value line or 盈亏 tip line can stay visible when the popup is shown again with different content. Each show should display only the line that matches the current value and tip, whatever was shown before.

In TopViewPopup's show method, the title is always set. The value and tip lines are handled in branches. If value is empty and tip is empty, both valueText and valueTipText are set to GONE. If value is empty but a tip exists, only valueTipText is filled with the colored "盈亏：" span and made VISIBLE, so valueText keeps whatever visibility it had last time. If value is non-empty, valueText is set and made VISIBLE, but valueTipText is left alone. Because the popup and its TextViews are reused, a stale line from an earlier call bleeds into the next one. That is the bug.

The fix is to give each branch an explicit visibility for both views. The tip branch hides valueText, and the value branch hides valueTipText. I'll correct the comments to match. I could reset both views to GONE at the top of the method, but setting them per branch keeps the existing structure and avoids extra toggling. A test should show the popup with a value, then with only a tip, then the other way round, and check that exactly one line is visible each time.